When a credit product set is loaded, the wrong groups and products come up pre-selected, or none do. Each saved item should mark the group matching its aurora group and the product matching its product id. Today it matches on the item's own OID, so the selection the user saved is not restored.

In CreditProductSetBulk, preselection loops over the saved CreditProductSetItem entries. For each one it walks getGroups() and marks the first CreditProductSetGroup whose getOid().toInt() equals the item's getOid().toInt(). It then walks the products in each group and marks the first CreditProductItem whose OID equals that same item OID. The item's OID is the identity of the set entry itself, not a group or product reference. So a match happens only by accident, and the real selection is lost. The fix compares the group OID with item.getAuroraGroupId().intValue() and the product OID with item.getProductId().intValue(). The loop structure and the break after the first match stay as they are.

The other method in this class uses the same OID-versus-OID matching, and its comment even states that groups are matched by OID and not by auroraGroupId. I'm changing that method and its comment together with this one so the two stay consistent. A null auroraGroupId or productId would throw on intValue(). I still need to check whether those fields can be null for existing rows. A test should build a set item whose OID differs from its group and product ids. It should then assert that exactly the matching group and product get selected.